The location suggestion lookup always goes to the fixed Tencent Maps address, whatever base address the app is set up with. That makes it impossible to point map traffic at a different host, for example a test or mock server. The lookup should follow the configured map service base address, like the other API calls follow theirs.

Today `querySuggestion` in `LocationApi` carries an absolute URL in its `@GET`, and the repository calls it through `ApiClient.buildClient()`, the default shop client. Retrofit lets an absolute URL override the client's base URL, so the call ignores configuration completely. `ApiClient` already keeps a separate `mapClient` in `ClientHolder`, and its base can now be overridden through a system property. But nothing reaches that client, and the hard-coded absolute path would bypass its base anyway.

I'll expose the map client through a static accessor that mirrors `buildClient()`. Then I'll make the annotation path relative, with no leading slash, so it resolves against the map client's base. I'm not keeping the default client with an absolute URL, because that is exactly what stops any override from working. One edge case is that Retrofit requires the base URL to end with a slash. The default does, but any overridden value must too. A test should pin down that the request resolves against the map client's base and still sends the key, keyword, region, location, page, page size 20 and policy 1.